Email format checks across the app's forms (checkout user info, registration, SNS connect, quick login, verify-email dialog, contact us, restaurant info) go through a standalone email validator. We want them to use the shared formatting utilities instead, so every screen relies on one common email check.

Right now, in UserInfoFragment, the checkout email field shows emailErrorView when the raw text is empty or when EmailValidator.isValid rejects the trimmed text. Other screens call the same EmailValidator.isValid, all without trimming. The goal is to move all of these onto FormatUtils.isEmailAddress so email validation lives with the other shared format helpers. The simplest way is a straight call-site swap that keeps each screen's surrounding logic as it is: the empty check on the raw text, trimming only here, and the same error views and messages. I am not going to touch the trim quirk noted in the comment.

The key thing to confirm is that FormatUtils.isEmailAddress accepts and rejects the same inputs as EmailValidator.isValid: padded text, plus signs, subdomains, a missing TLD. Otherwise the error visibility changes quietly on some screens. A test should pin those cases. I still need to check whether anything else imports EmailValidator before deciding what to do with it.